The generated view binders, including the one for the camera search result view holder, are written against a finder type and a method `a` with unclear names, not against ButterKnife's own `Finder` API. One overloaded name does two different jobs, which makes the binders hard to read and review, and they may not build against the ButterKnife library the app actually uses. All binders should use ButterKnife's documented finder and click-listener names. Every field should still get the same view from the same resource id, with the same type and the same error description.

Right now the search result binder takes its finder as `butterknife.a.b_2` and fills twelve fields: `llSearchResult`, `tvCameraName`, `tvCameraStatue`, `rlDeviceCover`, `tvOffline`, `ivCameraPic`, `llCameraPlay`, `tvDistance`, `ivSearchAround`, `ivCameraPlay`, `ivCameraPlayBack` and `ivOnlineCircle`. Each one calls `finder.a(source, id, description, Class)`. In the other binders the same name `a` also appears with a different shape. With three arguments it looks up a view. With a view plus a class it casts a view that was already looked up. The listener base class is `a_2`, and its callback is also named `a`. Because one name covers lookup, cast and click handling, a reader cannot tell which operation a call performs without checking its argument list. That is the root of the problem.

The fix is to point every binder at ButterKnife's real `butterknife.internal.Finder`. Each call then maps to the library method that matches its shape. A four-argument lookup on `source` with a target class becomes `findRequiredViewAsType`. A three-argument lookup becomes `findRequiredView`. A cast of an already-fetched view becomes `castView`. The listener becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I considered keeping the short names and adding a thin adapter class with those names that forwards to the library. I am rejecting that: it would keep the unclear names in every binder and add one more layer to maintain. Naming the library types directly makes the generated code read like ordinary ButterKnife output.

In this file every binding is a plain field lookup with a class argument, so each one becomes `findRequiredViewAsType`. The source, resource id, description string and class stay exactly as they are. This file refers to the finder by its fully qualified name, so it probably needs no import changes. Binders that import the types, such as `DetectorBindIpcActivityBinder`, need their imports of `butterknife.a.a_2` and `butterknife.a.b_2` replaced. In binders where one view backs both a field and a listener, the two-step form has to stay as `findRequiredView` followed by `castView` on the same `view` object. That keeps the typed field and the listener on one instance. The touch listeners in `AlbumDetailActivityBinder` use `View.OnTouchListener` directly and only need their finder calls renamed. I still need to sweep the remaining binders for any leftover `b_2`, `a_2` or `.a(` calls.

On behaviour, "required" matters. A missing id should still fail with the same description text, such as "field 'tvCameraName'". A view of the wrong class should fail at the cast with that same description. The descriptions are unchanged, so any error messages built from them should read the same. I have not checked what `unbind()` does here, so I will look at it separately.

A test should inflate the search result layout, bind it, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout missing one id and check that the failure names that field. For the listener binders, a click on `btnBind` or `rlToolBarBackClickArea` should reach `target.onClick` with the clicked view.